The article DAO does not line up with the ORM's abstract DAO base. Its cursor-reading overrides use short, unclear names and signatures with no offset. It also lacks the key-presence and updateability hooks. The DAO should implement the base class's readKey/readEntity/hasKey contract so it compiles and works with the ORM. The cached-translation DAO needs the same fix.

ArticleDao extends AbstractDao<Article, Long>, and its overrides are named a(Cursor), b(Cursor) and a(Cursor, Article). These do not match the abstract methods the base class expects. The base wants readKey(Cursor, int offset), readEntity(Cursor, int offset) and readEntity(Cursor, Article, int offset). It probably also wants hasKey(Article) and isEntityUpdateable(), which are missing. So I am renaming the three readers and giving each the offset parameter. I am keeping their bodies as they are, reading fixed column indexes starting at 0. I am not switching to offset-relative indexes, because the cursor is documented to hold all columns in table order. Changing the indexing would be a separate behavioural change. The existing comments about argument order and about the full overwrite, id included, still hold.

I am adding hasKey, which returns true when getId() is non-null, and isEntityUpdateable, which returns true. CachedTranslationDao gets the identical treatment. A test should check three things. It should insert and reload an Article and confirm all fields round-trip. It should confirm that readKey yields null for a null _id. It should confirm that hasKey tracks whether the id is null.